When paying for an order, the result screen can claim success when the payment actually failed. If the client reports failure and the server also reports the order unpaid, the app still opens the pay-result page as a success, because it only checks that the two agree. Separately, choosing WeChat Pay on a device without WeChat installed does nothing visible. Payment should count as successful only when both sides confirm it, and a missing WeChat app should produce a clear message instead of silence.

In `surePayStatus`, once `orderNo` is set, I ask the presenter for the server's status via `getPayResult` and pass `payResult == payStatus` to `PayResultActivity.startAction`. The equality is the bug: false and false yields true, so a cancelled or failed payment that the server also marks unpaid is shown as a success. What I actually want is success only when both are true, so I change the expression to `payResult && payStatus`. The comment above it also describes the old "agree" rule, so I reword it to say both results must be true. With batch mode `mPayCommodityId` stays -1 and nothing else about the request changes.

On the WeChat path I build a `PayReq` and call `msgApi.sendReq(request)` unconditionally. Without the WeChat app the SDK call goes nowhere and the user gets no feedback. I guard it with `msgApi.isWXAppInstalled`, and when that is false I show a toast from a string resource rather than hard-coding text, since the same message should appear in the other pay screens that get the same guard. That resource has to exist in the string files. I also wire the address listener on `AddressViewBinder` through `setOnOrderAddressListener(...)` rather than property assignment. The binder appears to expose a setter method rather than a settable property, which would also match how `PayWayViewBinder` is wired just below.

A test should pin that false from the client plus false from the server reaches `PayResultActivity` as false, and that only true plus true gives true. It should also check that with WeChat missing a toast appears and no request is sent.